The control channel in Monitor misbehaves when the connection is flaky or closes. The reply reader can act on a partial 4-byte reply, because a short read leaves stale bytes in the buffer. When the peer closes the stream, the listener loop keeps spinning instead of ending. The stop flag and the socket fields are also shared between threads without visibility guarantees, so sendEvent or the setup code may see stale or null values. The listener should only process complete replies and exit cleanly on close or error. Stopping and sending should behave predictably across threads.

Today the listener calls m_Rece.read(data) once and treats whatever comes back as a full reply. TCP can deliver fewer than the 4 bytes, so the string later compared with "STOK" can mix new and old bytes. When read returns -1, the code sleeps and then continues, and a closed stream returns -1 forever, so the thread loops. An IOException leaves ret at its earlier value, so the failure is not treated as -1. mRunning and socketScreceiver are plain fields touched from more than one thread. sendEvent reads m_Send three times, so a concurrent reset between the check and the write could still hit null.

I'll fill the buffer in a loop with read(data, off, len) until data.length bytes have arrived, and turn -1 into a terminal result. I'll set ret = -1 in the IOException handler, and on -1 log and break out of the loop instead of continuing. The existing sleep before leaving can stay. I'm not switching to DataInputStream.readFully because the manual loop keeps the -1 convention the surrounding code already uses. In sendEvent I copy m_Send into a local before the null check and use only that local.

mRunning and socketScreceiver become volatile. In the setup path I read socketScreceiver once into a local, skip it if null, and close the socket if mRunning has already gone false. That way a stop that races with connection setup doesn't leave a live socket. m_Send and m_Rece themselves stay non-volatile. Whether they need volatile too depends on how stop() clears them, which still needs a look.

A test should feed the stream a reply split into 1+3 bytes and check that it still matches. It should close the stream and check that the listener thread ends. It should also call sendEvent with m_Send null and confirm it returns 0 without throwing.